When several requests are sent to the HTTP service at once, whichever request finishes first stops the whole service, even though other requests are still running or queued on the pool. The service should stay alive until every request it has accepted has finished and reported its result. Its worker threads should also be released when the service is destroyed.

Right now each Runnable submitted to the executor ends with a plain stopSelf(), whatever the outcome. The pool is a fixed pool of three threads, so more requests can be in flight or queued at once, and the first one to complete tears the service down under the rest. onDestroy is not overridden either, so the pool's threads are never shut down. I'll keep a pending count in an AtomicInteger. onStartCommand increments it before it hands work to the executor, and records the startId in a volatile field. The runnable reads that id, decrements the count, and only when the count hits zero calls stopSelf(id). Using the id-based overload instead of bare stopSelf matters. If a new onStartCommand comes in after the decrement reaches zero, its newer startId will not match, so the system will not stop the service under the fresh request. onDestroy calls executor.shutdown(), which lets already-submitted tasks finish without taking new ones.

Edge cases: failed requests still decrement, because the stop logic runs after both the success and error branches. The early return paths in onStartCommand (a null intent or missing extras, if there are any) probably sit before the increment and should be checked so the count cannot drift. Tests should confirm that the service survives while any request is outstanding and stops once the last one finishes. They should also check that a request arriving right as the count reaches zero is not cut off.